The club switcher shows the wrong thing under each club's name where the opening hours belong. The stored hours value is the club's full set of opening periods in JSON form, and today the item displays that raw text. Members switching clubs should see the club's opening hours for today, in readable form, and nothing when no hours are stored.

Right now ClubSwitcherItemMapper reads ClubTable.hoursColumn with CursorHelper.getString and passes the string straight into the item. That column holds the club's opening periods serialized as JSON, so the item ends up with a JSON array instead of hours. The domain layer probably already has ClubOpeningPeriodHandler and ClubOpeningPeriodJsonModel for turning periods into today's hours. I'd rather reuse them here with LoganSquare.parseList than write a second formatter in the mapper, so the switcher stays consistent with wherever else hours are shown.

The edge cases are a null column and an empty string. Both should map to null rather than reach the parser, so I guard with takeIf on isNotEmpty before parsing. I still need to check what getOpeningHoursToday returns when no period covers today, and whether the item's field accepts null. A test should store a club with opening periods and check that the switcher shows today's hours, not JSON. It should also check that a club with no hours shows nothing.